The settings screen's update row calls on AnalyticsHolder to say whether an update is available, but no such check exists there in usable form. The badge should appear only when the market's check succeeded and offers a version newer than the installed app.

SettingCardAdapter recomputes updateAvailable from its cached UpdateState on every bind of the renew row, and that state starts as a bare UpdateState(-1). UpdateState now carries the market's answer: resultCode, where 0 means an update is offered, plus versionCode as a string and the other offer details. AnalyticsHolder needs a static check that treats a null state, a nonzero resultCode, or a missing versionCode as no update. Otherwise it compares the offered version code with the installed one, which it reads from the package manager through AppContextHolder2. I'm naming it needsUpdate, so the adapter's call and its comment have to be renamed to match. UpdateAndMonitorTask also moves from the old code field to resultCode.

I'm not trusting resultCode 0 alone, because the market could offer a build that is equal to or older than the installed one. Parsing versionCode can fail on blanks or junk, so I trim it and parse it as a long. Any exception, including a failed package lookup, yields false, which keeps the bind from throwing. Tests should cover these cases: the initial -1 state, code 0 with a null version, a non-numeric version, and an equal, lower and higher version, where only the higher one gives true.